With custom HTML banners turned on, backing out of screens can crash. It happens when the user leaves the main screen, an opened feed entry, or the HTML section before the custom banner has loaded into its slot. The teardown assumes the banner is already attached to a parent view. Leaving a screen early should close it cleanly, and each banner web view should still be detached and destroyed.

In MainActivity.onDestroy the banner view is removed with ((ViewGroup)webView.getParent()).removeView(webView) and nothing checks the parent first. WebViewActivity does the same through a parent local. A custom banner only joins the layout once it loads. A screen destroyed before that has a banner with no parent, so teardown throws a NullPointerException and destroy() is never reached. The fix is to skip the removal when the parent is null and still call destroy() on the WebView. I prefer this over delaying teardown until the banner loads, because that could leak the view. The PhoneGap tab screen holds an adView too, so its teardown probably needs the same guard and I still need to check it.

The test starts the main screen with the "custom" ad type. It opens an entry and the HTML section (section position 4), then grabs each banner by reflection before any of them can attach. It destroys the three screens from the top down. For each banner it asserts no parent and that the Robolectric shadow recorded wasDestroyCalled(). That pins down both the absence of a crash and the absence of a leak.